Every request method in the friend client does the same thing the same verbose way. It stores the parsed reply in a local variable, usually named dto, and returns it on the next line. The same pattern repeats across the other server clients: exam, arena, advertisement, invite, collection and credit. The extra variable adds nothing and makes each method twice as long. Each method should return the parsed result directly. Every endpoint name, parameter type and result type must stay exactly as it is, so callers see no difference.

Each public method in FriendServer has the same body today. Examples are lists, search, listTalk, addFriend, deleteFriend, getchat, bootChat, chat, agreeFriend, getAgreeMsg and deleteTalk. The body calls postRequest with an endpoint string, the param object and null. It passes that reply to json2DTO with a result class, stores the value in a local typed as that class, and then returns the local. Nothing happens between the assignment and the return: no null check, no logging, no later change to the object. The local is pure ceremony.

There is no bug here. The need is readability and consistency. The same two-line pattern appears across many server classes, including ExamServer, ArenaServer, AdvertisementServer, InviteServer, CollectionServer and CreditServer. Cleaning up only one of them would leave the codebase mixed, so I am doing the whole set together. For FriendServer, each method becomes a single return of the json2DTO expression.

I considered going further, for example with a generic helper in BaseServer that takes the endpoint and result class. The existing code already suggests that shape, since every body differs only in the endpoint string and class literal. I am holding back because that changes the structure of the classes, not just their style, and it would touch BaseServer. It also depends on how json2DTO is declared. The methods already compile as they are, so json2DTO presumably infers its return type from the class argument, and returning it directly keeps the same typing. A plain inline return is the smallest change that keeps behaviour identical and is easy to review. The helper can come later if it still looks worth it.

A few details need to come through exactly. The endpoint strings must not change, and some of them do not match their method names. In FriendServer they happen to match. In the other files, CollectionServer posts to "collectionList" and "cancelCollectionQuestion", ExamServer uses the lowercase "pendquestion", and CreditServer's getRankList posts to "rank". The result classes stay as declared. agreeFriend still parses ChatResult, and deleteTalk and addFriend still parse BaseDTO. The existing doc comments and inline comments describing which param fields get sent stay in place. In CreditServer, two calls span two lines, and only the left side and the trailing return change there.

The behaviour stays the same in every edge case. If json2DTO returns null or throws, the inline return passes on the same null or exception the local did. The argument order of postRequest is unchanged, including the null third argument. No other method's signature changes, so callers in activities or presenters need no edits.

Since behaviour does not change, the main check is that everything compiles and that a request still reaches the same endpoint and gets parsed into the same type. If there are tests around these servers, a useful one would pin the endpoint string and result class for each method. Stubbing postRequest and asserting on the name it receives would catch a typo in the rewritten methods such as "cancelCollectionQuestion" or "pendquestion". It would also check that the returned object is whatever json2DTO produces.